The public dispatchAction method on BannerView names its first parameter "method" and documents it only as "method". Callers cannot tell that it actually identifies which ad to request. The parameter name and its Javadoc should say plainly what value callers must pass.

Right now dispatchAction takes a String called method and hands it straight to adConfig.loadAd along with this view and the listener. The string is really the alid of the ad being requested, so both the name and the "@param method - method" Javadoc tell callers nothing. I rename the parameter to alid, describe it as the alid of the requested ad, and pass alid to loadAd. Behaviour stays exactly the same: loadAd gets the same value, and the inline comment about the loader later calling back handleEvent or logEvent still holds.

Renaming a Java parameter does not change the method's signature, so existing callers compile without edits. No other code file has to change, though loadAd's own parameter naming could probably use the same look for consistency. A test only needs to confirm that dispatchAction still forwards the string and listener to loadAd unchanged.